When an SfmData is read back from a Parcel, the alerts list still casts each created UserAlert, and that cast is now redundant. Remove it so the code builds without a useless-cast warning and reads cleanly. Behaviour must stay exactly the same.

In the Parcel-reading path of SfmData, alerts are rebuilt with List(parcel.readInt()) and UserAlert.CREATOR.createFromParcel(parcel) cast to UserAlert. This probably means UserAlert's CREATOR is now typed to return UserAlert directly, which would come from the related change to UserAlert elsewhere; I need to confirm that before relying on it. If so, the cast does nothing and Kotlin flags it as a useless cast. I drop it and leave the read order untouched, so the count is read first and then one alert per element, as before.

The nepOrganizations line uses the same pattern for Organization.CREATOR. I leave that cast alone unless I can confirm that CREATOR also returns its concrete type, because removing it blindly could break compilation. A round-trip test should write an SfmData holding several alerts to a Parcel, read it back, and assert equality, including the fields read after alerts.